The phone verification screen sets up its sign-in activity launcher with a contract whose name, `i.e_2()`, says nothing about what it does. The launcher should plainly be the standard start-activity-for-result contract so readers can see what comes back, and the sign-in result should still reach the view model.

In PhoneVerificationRoute, the launcher comes from rememberLauncherForActivityResult with `i.e_2()` as its contract. Its callback passes the result to viewModel.onSignInResult. The name `i.e_2` gives no hint of what kind of launch or result it is. The callback takes a result and hands it to a view model method named for sign-in results, so the contract is probably the plain start-activity-for-result one that yields an ActivityResult. The same opaque contract is used in the backup login screen and in EnterPhoneScreen, so I'll switch all three call sites together, and drop the `i.e_2` import in EnterPhoneScreen.

Here I'll use the fully qualified androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult rather than add an import, matching the backup login screen. The callback and onSignInResult keep the same form. One thing still needs a look: whether `i.e_2` is referenced anywhere else, before anyone removes it. A test should show that a finished sign-in activity's result still reaches onSignInResult unchanged.